Every flag block-entity renderer passes the animation time to setupBlockEntityAnim with an explicit float cast on the level's game time before adding partialTick. The cast adds noise and is written inconsistently from file to file. Drop it everywhere without changing animation behaviour.

Right now the renderer reads the game time as a long from blockEntity.m_58904_().m_46467_(), casts it to float, adds partialTick and hands the sum to model.setupBlockEntityAnim. Under Java's binary numeric promotion, a long added to a float already becomes a float. So the cast does nothing, and dropping it gives the same value bit for bit. I still need to check that setupBlockEntityAnim's parameter type is unchanged, because a wider overload would alter which call gets picked. This is cleanup only. It does not address the precision loss described in the comment above the call, but that comment gives the wrong threshold: a float cannot hold a fraction above 8,388,608 ticks, not 16,777,216.

I'm doing this in every flag renderer rather than only this one. They all share the same call, and the cast is spelled differently across them ("(float)" versus "(float) "). A test could pin down that the computed animation time matches the old expression for small ticks and for very large ones.